In the card and question-list adapters, getView names its recycled-view parameter `inflate`. The name reads like a verb and hides the fact that Android may pass in a view to reuse. Give the parameter the conventional name in every adapter so the recycling logic is easy to follow. Rendering must not change.

In TimuListAdapter2.getView the second parameter is called `inflate`. The method checks it for null. If it is null, it reassigns the same variable to a freshly inflated item_card layout, looks up `name` and `gridview`, and stores the ViewHolder as the tag. Otherwise it reads the holder back from the tag, and at the end it returns the variable. A reader can take `inflate` for a call or for the inflated result and miss that it is the recycled row supplied by the list. The sibling adapters, TimuListAdapter, WCardListAdapter, WTimuListAdapter2 and the grid adapters, use the same pattern and the same name.

I'm renaming it to `convertView`, the name BaseAdapter readers expect, everywhere it appears in getView. That covers the null check, the reassignment, the findViewById and setTag calls, the getTag in the else branch and the return. This is purely lexical. The holder logic, the offset computation and the try/catch body stay as they are. I'm applying the same rename across the other adapters for consistency. No behaviour changes, so existing tests should pass unchanged. A useful check is that a recycled view still yields its original ViewHolder.